When a user picks a constellation in the selection screen and confirms the dialog, the choice sometimes is not saved. The activity closes right after confirming, and the save can be cut off by that closing. The selected constellation should always be persisted once the user confirms, even though the screen finishes immediately afterwards.

In the kind 0 branch of ActionClickListener's onClick, I cast the payload to ConstellationSelectOrSettingActivity and launch a SaveSelectionTask with the chosen ConstellationInfo. Today that launch goes into the activity's lifecycle scope. The branch then dismisses the dialog when it is non-null, and the activity finishes, judging by the class comment and the existing code note. When finish() tears the activity down, its lifecycle scope is cancelled. A save that has not completed by then is dropped, which explains the intermittent lost selection.

I want to launch the same task in GlobalScope instead, keeping EmptyCoroutineContext and CoroutineStart.DEFAULT, so finishing the activity does not cancel the save. This also lets me drop the LifecycleOwnerKt import and update the comment. A scope tied to the application would also work, but GlobalScope needs no new plumbing in this file. The task still receives the activity reference, so it may briefly outlive the activity. I need to check whether SaveSelectionTask touches UI or activity state after the save, since that could act on a finished activity. A test should confirm that a selection confirmed immediately before finish() is persisted, and that a null dialog is still handled.